In StateObserverJob, the names mislead about what the values are. The field that holds a ProgressTracker is called viewModel, and the local that holds the tracker's WebAppScreen is called systemFacade. Neither name matches its type or its role. Anyone reading the observer wiring for the secondary-navigation menus and the loader progress has to keep translating the names in their head. Please give the field, the constructor parameter and that local names that say what they hold. Behaviour must not change, and neither must the constructor's parameter order.

StateObserverJob is a coroutine body. It takes a ProgressTracker and a MutableState owner, and create() builds a fresh copy from the same two values. invokeSuspend reads the tracker's screen and casts it to WebAppScreen. It then walks the AppConfig's SECONDARY_NAVIGATION, calling getAppConfig() again and null-checking at each step. If the menu list is present and not empty, and the screen's lifecycleHolder and its liveData are both non-null, it attaches a ScreenStateObserver with mode 2, using hostActivity as the owner. After that, whatever happened with the menus, it attaches a progress observer to the loader's progress LiveData if both exist.

The trouble is only in the names. The field viewModel holds a ProgressTracker, not a view model. The local systemFacade holds the WebAppScreen that the tracker points at. A reader can easily take systemFacade for some app-wide service and miss that every getAppConfig(), lifecycleHolder, loader and hostActivity access goes through the one screen the tracker is tied to.

I will call the field and the constructor parameter screenTracker, and the local trackedScreen. Both names tie back to the single relationship that matters here: the tracker and the screen it tracks. I am keeping the short local alias tracker, which the code already uses for the value passed into both ScreenStateObserver constructors. Renaming it too would add churn without adding clarity.

I also thought about going further: collapsing the repeated getAppConfig() reads into one, or flattening the nested null checks. Those reads happen at separate moments, and the comment says the config is read again at every step. Merging them would change what happens if the config were swapped between reads. That is a behaviour change and does not belong in a rename. The same goes for the cast: if tracker.screen is not a WebAppScreen, the code still throws ClassCastException, and I leave that alone.

The field is public final, so anything outside the class that reads viewModel by name would break. I still need to search the project for references to StateObserverJob.viewModel and update them. The constructor keeps its signature and parameter order, so callers that construct the job are unaffected. create() has to pass the renamed field through, or it would not compile, and that keeps copies of the job pointing at the same tracker.

Since nothing observable changes, any test should pin down that behaviour. Use a tracker whose screen has a non-empty secondary menu list, a lifecycle holder with LiveData, and a loader with progress. The test should confirm that both observers attach to the host activity. With an empty or missing menu list, only the progress observer should attach. When the loader or its progress is null, neither case should throw.